Tidy two spots in MapFragment that carry leftover noise. showSpacePicSuccess starts with a `t!!` statement that does nothing on a non-nullable parameter. The hourly image download loop also builds its file name through a throwaway `test` variable. Behaviour must stay exactly the same.

In showSpacePicSuccess the parameter t is typed BaseBean<List<PicBean>>, which is non-nullable. So the lone `t!!` statement asserts nothing and only draws a compiler warning. I drop it and keep using t.data.size as before. Null-safety of t.data itself is a separate concern, and I am not touching it here.

In the loop that steps timestamp1 forward by 3600000 until it reaches timestamp2, the code computes `test` as elementName plus i. It then adds the formatted item to RularList and increments i, and only afterwards copies test into FileName. I want FileName assigned directly at the point where test is computed now, before i is incremented. That keeps the same index in the name. Moving the assignment below the increment would shift every file name by one, so the ordering matters. savePath_, imageUrl_ and the downLoadFromService call stay as they are. A check should confirm that the first downloaded file is still named elementName followed by the starting value of i.